Several methods in the board controller store a value in a local variable that is read exactly once on the next line: the completion flag, the item kind used in a switch, a dice roll, the listener actor and the item being removed. The same pattern appears in the map screens, dialogs and one test. These names add nothing and make the code longer to read. The goal is to drop the throwaway temporaries, including the import that exists only for them. The code should stay easier to scan, and game behaviour must not change at all.

`ItemControl` has many one-shot locals. After a side slip ends, `isComplete` holds `screen.target.isComplete()` only so the next `if` can test it. Several board scans do `ItemKind kind = item.getKind(); switch (kind)`, and the shuffled search queue does the same. The diagonal-fall code stores `MathUtils.random(9)` in `index` only to compare it with 5. Both prop-button handlers, `touchUp` and `touchDragged`, store `event.getListenerActor()` in `actor` just to pass it to `screen.isOnBound`. `dealBullet` and `newProp` each copy `itemArr[...]` into `item` for a single call. None of these names carries information beyond the expression it holds.

I plan to inline each one directly. For every case I check that inlining keeps evaluation count and order. The switch subject is evaluated once either way. `MathUtils.random(9)` is still drawn exactly once per branch, so the 50/50 roll and the random sequence stay the same. `getListenerActor()` is still called once, before the bounds check. In `dealBullet` the old item is still removed before the new `PropItem` is created and written into the same cell, so the reassignment cannot run ahead of the removal.

I keep the `Item item = itemArr[i][j]` locals in the scan loops, because `item.isRemove()` reads them before the switch. The `item` in the falling logic also stays, since it is read several times and assigned back into the array. A local only goes when it is read exactly once, straight after it is assigned.

Once the two `Actor actor` locals are gone, the `com.badlogic.gdx.scenes.scene2d.Actor` import is probably unused in this file. I should confirm no other reference remains before deleting it, so the code still compiles and raises no unused-import warning. The other imports still have users, such as `Group`, `InputEvent` and `InputListener`, so they stay.

For consistency I apply the same cleanup in the related classes. In `MapDialog.getStartDialog` I return the new `StartDialog` directly. Both `LevelButton` and `Player` build `new MapDialog(screen)` inline when they open the start dialog. `Player` also passes `sequence(action1, action2)` straight to `addAction`. `MapFrontGroup`'s shop listeners create the `MapDialog` inline and keep only `group`, because `group` is read three times. Its timer label formats `new Date(remainingTime)` inline, and the "mm:ss" format and GMT time zone stay as they are. In `GameScreen` the level JSON string goes straight into the `JSONObject` constructor, inside the same try block. The reshuffle check in `GameTest` passes `items(stuck)` directly to `pick`. In `Player`, the order around `Data.currlevel += 1` must not move, because its comment depends on the increment running before the queued Runnable.

Because this is a pure refactor, no new test is needed. The existing suite should pass unchanged. The reshuffle case is worth running: it still expects 100 children under `itemControl` and a group findable by `pick` afterwards. It would also help to check by hand that a prop drag and release still previews and fires on the right cell. Both handlers still truncate `x / screen.GRID_WIDTH` and `y / screen.GRID_HEIGHT` to get the grid cell. The MathUtils roll is not seeded in the code I'm touching, so I don't expect tests to pin down which diagonal is chosen.